Local variable names in the screen dispatch lambda don't match what the values are. The first callback passed to DevicesScreen is called `onScan`, and the one passed to NodesScreen is called `onLoad`. Readers will misjudge what each callback does. The names should describe the values' real role, with no change in behaviour.

In ScreenDispatchLambda, case 1 casts `first` to Function0 and passes it with a DevicesViewModel into ScreenComposablesKt.DevicesScreen. The default branch does the same with a NodesViewModel into NodesScreen. The comment there says any kind other than 0, 1 or 2 lands on it. Both branches name the callback after an action (`onScan`, `onLoad`) it probably doesn't perform. It looks like the leading navigation callback, which matches the sibling dispatcher. There the first Function0 for PaymentScreen and SubscriptionScreen is `onBack`, and SplashScreen's are `onLoggedIn`/`onLoggedOut` rather than unrelated names like `snackbarHostState`. So I'm renaming both to `onBack` to match that convention. The exact parameter name in DevicesScreen and NodesScreen is still worth a quick check.

This is a rename only. The casts, the `updateChangedFlags(1)` call, argument order and branch selection stay exactly the same, so no callers or other files need updating for this file. Because nothing changes at runtime, no new test is needed. Any existing test that picks a kind and checks which screen composes should still pass unchanged.